Backup and restore in the drawer's backup screen do not work. Tapping export opens a save dialog for a JSON file, and import opens a JSON picker. After a file is chosen, the only thing that happens is a progress bar appearing and staying. Nothing is written or read.

Export should produce a single zip archive holding the entity metadata and every media file the cards use. Import should accept such an archive and restore the data, with restored media paths pointing at the extracted files. Progress should be visible throughout, and any failure should be reported to the user instead of leaving a spinner behind.

Today `exportLauncher` asks for an `application/json` document, and its result callback only calls `setProgressVisible(true)`. `importLauncher` behaves the same way. The primary button calls `exportData()`. So a user picks a destination or a source, a spinner appears, and no work ever starts. A JSON file also cannot carry the audio, image and video files that `MediaItem` rows refer to, so even a working export would lose media.

I want the backup to be a zip: a metadata entry plus one `media/` entry for each distinct path. Both pickers switch to `application/zip`. The actual work belongs in coroutine jobs in the `app.backup` package: one that writes the archive to the chosen URI, one that opens an archive and starts the restore, one that gathers the data when export begins, and one that remaps media paths during the merge. I run them from `lifecycleScope` so they end with the fragment. A null URI from a cancelled picker starts nothing. The export button's job runs on `Dispatchers.IO`, so anything it does to views has to go back to Main.

Keeping all of this inside the fragment would make it very large. The jobs live outside it, so they need access to what it owns: `db`, `gson`, `logTag`, `setProgressVisible`, `mergeBackup` and `importBackupEntities` lose `private`. I also add a `database` getter and a suspend `fetchAllEntities()` that calls `clearAllData()`, so the full-replace restore can empty the tables first, child rows before parents. The category picker lambda reads the context through two accessors named `E()` and `h0()`. Those names are unclear, but the lambda calls them, so the fragment must provide them, returning `context` and `requireContext()`.

The restore's media map changes from `Map<String, MediaItem>` to `Map<String, String>`. After extraction, what matters is probably which archive path ends up at which local file, not the item objects. `mergeBackup` now hands metadata, that map, `keepOriginalDate` and the callback to the remap job instead of calling `importBackupEntities` with the map's values. The callback needs new steps for scanning the archive, reading metadata, per-file restore progress and errors. It also needs to hold a reference to the fragment so it can reach the merge when the restore finishes.

For a failed export I add `showBackupError`. It hides the progress bar and shows a toast with the exception's message. It touches views, so it must be called on Main, and it should only be used while the fragment still has a context. Reading metadata needs care: `BackupMetadata` keeps untyped lists, so a plain Gson read would give maps instead of entities. A custom reader deserializes each list as its entity type. `getEntries()` lists the distinct non-null media paths in order, and the export and the import must agree on that list.

A test should drive the real fragment under Robolectric, answer the document pickers with files created for the run, and wait on the main looper. It should check four things:
- an export of seeded profiles, sets, chapters, cards and a media item yields a zip whose metadata parses back into equal entities;
- the zip has exactly one `media/` entry per distinct path, with the file's bytes intact;
- restoring that zip into a cleared database brings the rows back, with media paths pointing at extracted files;
- a broken or unreadable archive produces the error toast and leaves no visible progress.